The process flow info that drives the candidate process screens, along with its fast-hire mode, lives only in the Android candidates module as a Serializable data class. Move it into the shared core candidateprocess package so other code can reuse it, without changing how flows are routed or which interview states count as pending.

Today FastHireFlowRouter reads processFlowInfo.fastHireMode. When the mode is FastHireMode.Enabled, it passes the mode's recruitmentProcessId and leadId straight to compliantPositionsPage.go, because the mode comes from the Android domain model. After the move, ProcessFlowInfo and FastHireMode come from com.almebex.core.candidateprocess. The Enabled mode will then hold the core id types, while CompliantPositionsPage probably still takes the domain RecruitmentProcessId and LeadId. I could change the page's signature, but that would spread the core types further into the UI. So I rebuild the domain ids from each core id's value at the call site. The rest of the router's logic stays the same.

Other callers need the same treatment. generateProcessFlowInfo converts domain values to core with toCore. The presenters use toDomain on candidateProcessId before they call interactors or pages. A test should check the derived flags: missing info reads as false, an internal or an external interview counts as an interview, and the scheduled and pending-video flags come from their own info blocks.